The Bluetooth device-finding screen loads its native ads for the top and bottom slots through the project's own ad-loader wrapper classes. Other screens are moving to the ad SDK's standard loader and builder types, which leaves this screen on a separate, parallel set of wrappers that must be kept in step with the SDK. I want this screen to build and load its native ads with the SDK's own loader types, like the other screens. Ad behaviour must not change: same unit IDs, callbacks, listeners, test device and error logging. The goal is one consistent ad-loading path across the app.

Today, when `Splash_Screen.bluetoothFindingTop` is 3, the screen creates an `AdLoaderBuilder` with the unit ID from `getString(2131886323)`. It attaches a `MultiCallback(this, 0)` through `forNativeAd` and a `VersionStepHandler(0)` through `withAdListener`, sets native options inside a try block that only logs a `RemoteException`, and calls `build()` to get an `AdLoaderHolder`. It then builds an `AdRequest` from an `AdRequestBuilder` with one test device. Depending on a condition, it either hands `new oy(adLoader, 18, request1)` to `AdExecutors.executor`, or calls `adLoader.adLoader.loadAd(...)` directly and logs a warning on `RemoteException`. The bottom slot runs the same flow when `bluetoothFindingBottom == i`. It uses `R.string.admob_native_id`, `DelegatingHandler(this, 22)` and `VersionStepHandler(i3)` instead.

No single line is broken here. The problem is the wrapper layer. `AdLoaderBuilder` and `AdLoaderHolder` from `adloader` copy what `com.google.android.gms.ads.AdLoader.Builder` and `AdLoader` already provide. Other screens such as the history, settings and language screens are moving to the SDK types. If this one stays on the wrappers, those classes cannot be retired.

The method names already match: `forNativeAd`, `withAdListener` and `build` are the calls the SDK builder exposes. So the move is mostly a change of types. I will import `AdLoader`, drop the two `adloader` imports, and declare the builder as `AdLoader.Builder` and the result as `AdLoader`. The one member access that differs is the direct load. The holder reached its internal loader through a field called `adLoader`, while the SDK loader holds it as `delegate`, so the call becomes `adLoader.delegate.loadAd(...)`. One alternative is to keep the wrappers and have them extend the SDK types. That would keep two names for the same thing, which is exactly what I want to remove. Another is to switch to the public `adLoader.loadAd(request)`. That would change which request type is passed and skip `AdRequestFactory.create`, which is more than a type swap, so I will leave it for later.

There are things outside these hunks I still need to check. `oy` is built with the loader as its first argument, so its constructor and whatever it calls later must accept an `AdLoader` rather than an `AdLoaderHolder`. The native-options call inside the try block is aimed at the builder. I need to confirm the SDK builder exposes the same method, or a reachable `delegate`, since the language screen calls `delegate.setNativeAdOptions`. I also need to check where `adContext` comes from in this method, in case it was read from the holder. Once every screen has moved, the `adloader` package can probably be deleted, but only after I search for any remaining users.

On edge cases: each slot has its own callback and listener pairing, and those must stay with their own slot. The options failure path still only logs and goes on to build and load, and the load failure path still logs "Failed to load ad." and leaves the slot empty. Neither should become a crash or a skipped load because of the type change.

For tests, when the top flag is 3 and when the bottom flag matches `i`, a native load should start with the correct unit ID and test device "B3EEABB8EE11C2BE770B684D95219ECB". The correct callback should receive the ad. A `RemoteException` while setting options should be logged without stopping the load, and one thrown during the direct load should be logged as a warning. Both the executor branch and the direct branch should still be reachable.